In DownloadThread, the method that opens the HTTP connection is named openConnection2. The "2" suggests a second variant that does not exist, which makes the code and its failure log message confusing. Rename it to a plain name so callers and logs read clearly.

DownloadThread.run() calls openConnection2(url) to build the HttpURLConnection and then sets the Referer header on it. The method returns null if any step throws, and logs "openConnection2 failed: " plus the exception. Its suffix is unclear, since nothing here suggests a first version it differs from. Anyone reading the logs or the call site has to wonder whether another connection path exists. Renaming it to openConnection removes that doubt. I am not changing behaviour: the null-on-failure contract documented in the Javadoc stays as it is.

Three places need the new name: the call in run(), the declaration, and the log string in the catch block, so that log text matches the method name. The method is public, so other classes may call openConnection2. No other file changes with this, so I should check that nothing else uses the old name. Nothing new needs testing. A compile plus an existing download run is enough to confirm the rename is complete.